The command fields shared by the forms through the base form have names that no longer match what they do. "cmdMenu" holds an OK/confirm action, and "cmdNext", "cmdPrevious" and "cmdCancel" are used for insert, edit and delete. This makes the handlers easy to misread and easy to wire wrongly. The names should say what each command does, across every form that uses them.

In this form the success/failure summary creates a command labelled with the "okCmd" property and stores it in the inherited cmdMenu field. The command handler then checks for cmdMenu to go back to the previous screen when not restoring. The other forms reuse the same base fields for unrelated meanings. CategoryScreen, FieldEditScreen and RecordEditor put insert in cmdNext, edit in cmdPrevious and delete in cmdCancel, and use cmdMenu as the OK or select command. A field name like "Menu" on an OK button is misleading. I want to rename the fields in the base form to cmdConfirm, cmdInsert, cmdEdit and cmdDelete, not add new fields next to the old ones, because parallel fields would leave the stale names in place and invite mixups.

Here only cmdMenu becomes cmdConfirm, in both the place that creates and adds it and the comparison in the handler. The label, type and priority stay the same. Every subclass must be updated in step, or the build breaks. That includes PasswordGeneratorForm and the files I haven't checked yet, and I still need to look at the base form's declarations. Existing command-routing tests should pass unchanged, since behaviour is identical.